The multi-variant callback class in app.core casts its argument to a type called ContentScope. Nothing in the app's Compose code passes a ContentScope to these callbacks; what actually arrives is Compose's focus state. Because of that mismatch, and because kotlin.Unit is used but not imported, the class does not resolve against the real framework types. I want the focus-driven variants to accept the real focus state and keep writing into their MutableState exactly as they do now. The string and language-option variants should behave as before. This lets the app build against the real Compose libraries.

Today StateUpdateAction2.invoke switches on this.variant. Most variants (0 to 12, 15 to 18, and the default) cast obj to ContentScope and pass it along with this.state to StringBuilders.updateScope. Variants 14 and 28 read isEnabled() from the same cast and store it boxed as a Boolean in the state. Variant 13 and variants 21 to 27 cast to String, and 19 and 20 expect a LanguageOption. Every branch returns Unit.INSTANCE. The file imports MutableState and List but not kotlin.Unit.

The trouble is that ContentScope is not a type that anything hands to these callbacks. These lambdas are focus-change handlers, so the argument is androidx.compose.ui.focus.FocusState. The neighbouring code points the same way. The text-field callback reads the focused flag from the same kind of argument, and the focus-holder code sets an Inactive focus state. StringBuilders already imports FocusState and describes one of its outlines as a focus callback. So the clean fix is to make FocusState the parameter type everywhere, not to keep a separate wrapper type and convert into it. A wrapper would only add a layer that nothing constructs.

The change itself is mechanical. Every ContentScope cast in this class becomes a FocusState cast, in all the updateScope branches and in the two isEnabled() reads in variants 14 and 28. I also add the imports for kotlin.Unit and FocusState. I leave the String and LanguageOption branches alone, along with their comments and the MutableState writes in 19 to 28. The isEnabled() call on FocusState needs a look, because I am not sure that accessor name resolves on the Compose interface. If it does not, the right accessor has to be chosen so that 14 and 28 still store the intended flag.

Other places have to move together with this class. StringBuilders.updateScope must take FocusState, otherwise none of these calls compile. The text-field lambda's first variant should cast to FocusState and forward the focused flag. The multi-action lambda's active check should cast to FocusState, and its default branch should take the real Density. SwitchLambda2 should use FocusStateImpl.Inactive in its focus-holder code and the real geometry Rect in place of Rect2 in its bounds checks. I should also search the rest of app.core for any remaining ContentScope references. If the type ends up unused, it can probably go.

On edge cases, the casts stay unchecked. A caller that passes something other than a FocusState to a focus variant still gets a ClassCastException, which matches the existing behaviour of the ContentScope cast. The same holds for the String variants described in the comment at case 13. A null obj in variants 14 and 28 would fail on the isEnabled() call just as it does now, so I am not adding guards that would change semantics.

A test should build the lambda with a few variant numbers and a plain MutableState. For variant 0 and the default, it should pass a FocusState and check that updateScope's effect lands in the state. For variants 14 and 28, it should pass a FocusState and assert that the state holds a Boolean equal to the flag read from it. It should also confirm that a String variant such as 13 still accepts a String, and that each variant returns Unit.INSTANCE. Compiling the module against the real Compose artifacts is itself the first check.